The IM module's chat text bubble looks up its layout, view id, drawables and colors through a custom resource holder class, ResourceIds, and not through the module's standard generated R class. Other modules do the same with their own holder classes. These holders are nonstandard, easy to let drift out of step with the real resources, and confusing for anyone reading the code. The bubble should refer to its resources the standard Android way, and it should look and behave exactly as it does now.

Right now ChatTextView inflates im_view_chat_text, finds tv_text, and sets backgrounds and text colors through ResourceIds.layout, ResourceIds.id, ResourceIds.drawable and ResourceIds.color. For self messages that is the main-color 4dp-radius background with white text. For other messages it is the white background with common_font_first_class text. The names all match Android resource names, so the holder probably just mirrors R. It adds a layer of indirection for nothing, and it can silently diverge if a resource gets renamed.

The simplest fix is to import com.galdalix.expert.im.R and replace each ResourceIds reference with the matching R field, keeping the resource names the same. I don't want to keep the holder as a thin alias, because that keeps the same confusion. The cases module is getting the same treatment: CaseResources and CaseTagResources become com.galdalix.expert.cases.R, including styleable attributes in CaseTcmAddTagView. So this file should follow the same pattern.

Some resources, such as common_bg_4dp_radius_main, white and common_font_first_class, look like they come from a shared common module. The module's R class has to expose them, which it does through non-transitive-off R merging. That still needs a check in this module's build setup. Once every file stops referencing ResourceIds, it can probably be deleted, but first I need to search for any remaining users. The check I care about is that the module compiles and that self and other bubbles still render with the same backgrounds and colors, with the text view found correctly.